Building shapes for a gradient whose parent path has an empty figure list fails. The code reads the first figure without checking that one exists. Such paths should render and keep the default gradient type 1, not throw, so documents with empty parent paths still convert.

Right now, when the shape has a parent, I build a fresh ShapeBuilder, give it the page, and let the parent accept it. I then check only that shappeBuilder.shapes.getSegments() is non-null before calling get_Item(0) on it. The comment claims a non-null list always holds at least one figure, but a parent path with no figures can probably yield an empty, non-null collection. In that case get_Item(0) fails. The gradient type choice depends on whether the first figure has more than 4 segments, so with no figures there is nothing to read.

I'll add a size() > 0 guard alongside the null check and leave the default type 1 in place when the list is empty. That is simpler than catching the failure later. The comment should state the new rule. A test should feed a parent path with zero figures and assert it yields type 1 with no exception. Non-empty parents should still pick their type from the first figure's segment count exactly as before.